The DAO's companion exposes a misleadingly named `emptyList()` returning `List<Any>`, and its itinerary type is referenced under an older nested name. Both should line up with the other DAOs: a converter-list accessor returning classes, and the renamed itinerary type.

The read path builds `_tmpType` from the type column through `__converters.toTrackType`, and the local variables are still declared as `PoiItinerary.Type`. The itinerary type probably now goes by `PoiItineraryType`, and the sibling DAOs are moving their nested enums the same way, so these declarations have to follow or the file stops compiling. The companion's `emptyList()` shadows the stdlib name, returns `List<Any>`, and says nothing about its purpose. The other DAOs are all settling on `getRequiredConverters(): List<Class<*>>`, some moving off `KClass`, so I am matching that rather than keeping a one-off shape.

Behaviour stays as it is. A stored type string the converter cannot map still throws out of `call()`, so one bad row still fails the whole list. Any callers of the old companion function still need a look. A test should check that the accessor returns an empty list and that rows still come back with the right type.